In the friend/room packet handler, several cases read a player's id off the wire into locals with misleading names. `stateVersion` holds the id of a room member, and a bare `i` holds either a member id or a new host id. This makes the ready, chat, leave and kick cases hard to read and easy to misuse, for example by passing a host id where a member id is expected. Please give these locals names that say what they hold. Behavior must stay exactly the same: same read order, same checks, same calls.

Four cases in the switch read ints from `databuffer.getInput()` and store them in locals whose names hide their meaning. In case 16, `stateVersion` is compared against `GameMidlet.localPlayer.id` and passed to `GameScene.setReady`, so it is a member id. In case 14 the first int goes to `GameScene.roster.removeMember` and the second to `GameScene.setHost`, so they are the leaving member and the new host. In the chat case, `i` goes to `GameScene.showMessage` with the status string, so it is the speaker's member id. The kick case uses `stateVersion` both for the local-player check and for `removeMember`, so it is also a member id.

I'm renaming these to `memberId`, and to `hostId` for the second int in case 14. The names come from how each value is used, not from any guess about the protocol. Each case sits in its own braced block, so reusing `memberId` across cases causes no clash. I'm choosing plain renames over a shared helper that reads a member id, because the reads sit between other byte and UTF reads. Keeping them inline keeps the wire order obvious. Nothing in the read order, the conditions or the call arguments changes. The one thing to watch is case 14, where the two ints must keep their order: the first is removed from the roster, the second becomes host. Getting that rename backwards would silently swap them.

Since this is only a rename, no call sites outside these blocks need changing. A compile is the main check. Replaying the ready, chat, leave and kick packets should show the same outcomes as before. In particular, a leave packet should remove the first id from the roster and hand host to the second id.